The sign-in check-in runnable is the one part of the attendance screen still using the old names for the location fields and the presenter's members. The activity and presenter now use `addressText`, `adCode`, `details`, `info` and `subscribeObservable`, so this class no longer matches them. Sign-in should work as it does in the confirm dialog path: same validation, same request fields.

Right now `AttendSignRunnable` reads `activity.placeName` and `activity.regionCode` for its "failed fix" check, which treats latitude or longitude of exactly 0, or an empty place name or region code, as no fix. It uses the same fields to fill the request map. It then calls `attendPresenter.addSubscription` with `dataManager` and `view`. The activity and presenter now expose the address as `addressText` and the region as `adCode`. The presenter now exposes the model as `details`, the view as `info`, and the subscribe method as `subscribeObservable`. `AttendConfirmListener` is moving to the same names, so this runnable has to follow to stay consistent and keep working.

I'm keeping the server-facing keys "placeName" and "regionCode" unchanged. Only the source fields change, because the backend contract shouldn't move. The empty-string and zero checks stay as they are. So a missing `addressText` or `adCode` still leads to the GPS dialog when GPS is off, or to the other branch when it is on. The casts to `DataManager` and `LoadingView` stay. A test should confirm that an empty `adCode` blocks submission. It should also confirm that a valid fix sends a map whose "placeName" and "regionCode" come from `addressText` and `adCode`, with punchType "qd", through `subscribeObservable`.